The feedback submission screen hard-codes its server endpoints as inline strings: one for posting the feedback text and one for uploading each attached picture. Other screens in the app are being moved to a single shared place for endpoint paths, and this screen should follow so that a path change happens in one spot. While here, the screen has small readability problems: the grid's selector uses a bare 0 for "transparent", and the loader's text argument is named in a way that collides with the activity's context. Requests, their parameters and the screen's appearance must stay exactly as they are.

Right now the submit branch calls loadData with the literal "feedbackApi/add.api?". muiltUploadPic calls HttpManager.uploadImg with "feedbackApi/uploadImage.api" once for each path in imageList, passing the new feedback id as "feedbackid". Pictures go up only after the text post returns a pkid. The same literal-path pattern shows up in several activities in this package. The app already has a central URL constants class, GlobalURL, and the sibling screens are switching to it. I will point both calls here at entries in that class. I still need to confirm that entries for these two feedback endpoints exist, or add them. Their values must match the current literals byte for byte. Note that the add path ends with "?" and the upload path does not, and I do not want to change how HttpManager builds the final URL.

The grid selector is set with new ColorDrawable(0). The comment above it already says the intent is a transparent press highlight. Color.TRANSPARENT has the value 0, so using it is purely a readability change and needs the android.graphics.Color import. I am using the framework constant rather than a colour resource to match how the other activities are being updated.

loadData takes a parameter called context, but the body also has to reach the activity's own context field, which is why it spells out TryTrSubmitActivity.this.context. Naming the text argument content removes that confusion, and it matches the local variable the caller already passes in. The post key itself must stay "context", because that is probably the field name the server reads. Only the Java parameter name changes; the "type", "context" and "phone" key/value pairs go out as before.

Everything else in the file should be left alone: the loading dialog, the success handling that triggers muiltUploadPic, and the per-image map. A check should confirm two things. First, submitting feedback still hits the same add endpoint with type, context and phone. Second, each selected image still uploads to the same upload endpoint with the returned feedbackid. Tapping a grid cell should still show no highlight.